Submitting a citizen tip gives the user no sign that anything is happening while the request is in flight. They can tap again or think the app has frozen. A "Please wait" progress indicator should show during the save and go away when the outcome dialog appears.

Today, tapping citizen_tip_submit in CitizenTipActivity sends the save request. Nothing is shown until the result dialog pops up. I want a ProgressDialog with a "Please wait" message to be shown before the request starts and dismissed when the response arrives, before the registration's result AlertDialog is built. A ProgressDialog is itself an AlertDialog subclass. Any test that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null would therefore now return as soon as the progress dialog opens, before the server has the tip. StubServer.received(SAVE_TIP).get(0) could then fail or read too early.

So in CitizenTipActivityTest the wait condition has to skip the progress dialog. It should wait until the latest dialog exists and is not a ProgressDialog. That keeps the test tied to the real outcome dialog without depending on timing. Other tests that wait on the latest AlertDialog after a network call probably need the same guard, and I should check them. The progress dialog also has to be dismissed on the error path, or it will stay on screen.